The helper that supplies corner shapes for our Compose UI is called CardPadding, but it provides no padding. It hands out shapes: the circle shape, the full-corner shape, the general shape, and rounded-corner shapes of a given radius. The keystore creation sheet, the update screen, the keystore info view and the theme switcher all reach for shapes through this name, which misleads anyone reading the layout code. I want the shape helper to carry a name that says it provides shapes. Every screen should keep drawing exactly the same corners, colours and sizes as it does now.

In the create-keystore sheet, CardPadding supplies every shape. The accent row takes CardPadding.circleShape. The error surface shown when errorValue is non-null gets its corners from CardPadding.padding(14.0F). The Create and Cancel buttons, button and outlinedButton, both get CardPadding.padding(12.0F). Each of these values lands in a shape parameter, beside the modifier and colour arguments. So the holder is really a shape factory, and the class name is the confusing part. The padding method keeps its current name in this pass; I am changing only which holder it is reached through.

I am renaming the holder to Shapes and keeping the member names as they are: circleShape, FULL, shape, rounded and padding. Renaming members too would widen the change and put visual behaviour at risk for no gain. The other option is to leave CardPadding in place and add a forwarding alias. I am not doing that, because two names for the same shapes is the exact confusion I want to get rid of. Since only the reference moves, the arguments around each call stay the same: the 14.0F and 12.0F radii, the 48.0F button height, the isBusy-driven enabled flag and the changed/default bitmasks such as 805306416 and 496. The comment on the theme icon surface in ComposeSwitchLambda makes the point that these bitmasks have to match the callee.

Other places also need updating. ScreenContent uses CardPadding.FULL and CardPadding.rounded. KeystoreInfoContent uses rounded(14.0F) for its cards. ComposeSwitchLambda uses CardPadding.shape. The same sweep moves the radio-colour defaults and radioColors off KeystoreFormFactory onto FilterChipDefaults, which names them for what they do. Other files probably refer to these holders as well, so I will search the whole project for any remaining CardPadding or KeystoreFormFactory references and update them all together.

This is behaviour-neutral, so the main check is that everything compiles and no old references are left. If screenshot tests exist, the sheet's error card, the buttons and the circle accent should render unchanged. Any test should pin down that each renamed accessor still returns an equal shape, for example that rounded(12.0F) and padding(12.0F) produce the same corner values they did before.